The home feed tests cover only the recommended tab's header shortcuts and the quick-info sheet. Nothing checks the section kinds that appear on the other tabs. That leaves out the films tab's preview card, menu, trailer banner, studios, actors and UI switch buttons, the series tab's banners, strips and paged cards, and the short-drama tab's banner and continue-watching card. Each of these rows should be shown to bind and to open the right page with the right argument, in both the new and the old UI. The "more" header should open a list whose first item matches its row. Without this, regressions in these rows go unnoticed.

Right now the test class works on the recommended feed that is already loaded. It finds a row with a helper, `row(type)`, which loops over the adapter data, scrolls to the first section of that type and returns its item view once laid out. There are tests for the header shortcuts and the quick-info sheet, but the kinds used by the films, series and short-drama tabs never get exercised. So I need a way to switch tabs, fill each feed to its end, and then check each kind. For each kind I tap it and read the argument the opened page got.

To switch tabs I plan a `tab(type)` helper. It finds the `KinoBigFragment`, idles a second, and clicks the tab view whose id is the type. Then it waits for the `NewKinoFragment` whose `pageType` matches and points `rows` at that feed's `mRec`. A feed pages in, so I keep calling `autoLoadMore` on the refresh layout until the adapter footer shows its end state. I'm treating that as two children, and I should confirm that is how the footer marks the end. Each round must grow the data or reach that footer, or the loop would spin.

Every tap runs through one helper, `opens(view, pageClass, key)`. It settles a second first, because the app seems to open at most one page per second and back-to-back taps would be dropped. It clicks, waits for the top fragment to be that class, and reads the argument string. Then it pops and waits until the big fragment is on top again. Returning the argument lets each test compare against the bound data: a mid or an id for `DetailFragment`, a title for `RankingListFragment`, an id or a type for `StudioFragment`, `m_type` for `TodayFragment`, and the "id=…" param for `DuanjuDetailFragment`. For "more", a separate helper walks to the first header of type 99 or 98 whose `more_url` is not empty. It scrolls to that header, checks `gengduoBox` is visible and clicks it. It then waits for the `MoreListFragment` list to fill, and asserts that its first item's id matches the next row's first id.

The video kinds need more than a tap. For the top card of kind 1, I wait for the `videoContainer` to hold an `AliyunListPlayerView` while the item is flagged playing. I assert that the view is playing and that its uid is the MD5 of the resolved `src2` URL. I also open that URL to confirm the test server serves an HLS playlist. For the kind 10 banner, I move to page 1 and wait for the page tagged with index 1 to have a filled `playerBox` while the same player plays. Then I check the uid against `yugaopian` and that tapping the page opens the trailer's detail. Pages in a view pager are recycled, so I match on the index tag, not the child position.

The old-UI branch is reached through kind 14's `uiAnimBtn`. After clicking it I wait for a kind that only the old layout emits: 98 on films, 3 on series. The other branch's rows are rebuilt, so I check menu, studio, card rows and "more" again there. For short drama, the continue-watching card needs history. I add an id to the test user's recent list through `Catalog.lists` on the server store before opening the tab.

Since several helpers need "first index of a type", I pull `index(type)` and `section(type)` out and rewrite `row` to use `index`. Banners and horizontal lists fill lazily, so I wait for the `img`, `itemBox` or view holder rather than reading them right away.